The dialog and network-callback code in ScratchMatchGameActivity uses unclear and misspelled local names. There is `errlistener`, a misspelled `negetiveClickEventHandler`, placeholder parameters such as `arg0` and `i`, and an `Activity` parameter named `mContext` even though the `m` prefix normally marks a field. This makes the code harder to read and search, and the misspelling is easy to copy into new code. I'd like these names cleaned up to be consistent and descriptive. Behaviour must stay exactly the same: same dialogs, same buttons, same request arguments.

The activity builds a scratch-match network request with two callbacks. The error callback is held in a local called `errlistener` and passed as one argument to the `ScratchMatchRequest` constructor. Further down, two helpers, `showOneButtonDialog` and `showTwoButtonDialog`, build `AlertDialog`s. Both take an `Activity` parameter named `mContext`. Each installs an `OnKeyListener` that swallows every key by returning true, and each marks the dialog as not cancelable. The two-button helper takes a handler named `negetiveClickEventHandler`. If that handler is null, it is replaced with a default that only dismisses the dialog, and it is then wired to the negative button labelled OK. An anonymous click listener earlier in the request callback names its `which` argument `i`.

None of this is a bug in behaviour. It is a naming problem. The `m` prefix on `mContext` suggests a member field, so anyone reading the method body could mistake it for the activity's own state rather than the argument. `negetive` is a typo that makes searching for "negative" miss this code. `arg0` and `i` say nothing about what the values are. They also don't match the `which` and `dialog` names used in other listeners in the same file, such as the default negative handler.

My plan is to rename purely locally. `errlistener` becomes `errorListener`, updated at its single use in the request constructor. `mContext` becomes `activity` in both helpers, including the `AlertDialog.Builder` constructor and the `getString(R.string.ok)` calls. `negetiveClickEventHandler` becomes `negativeClickEventHandler`, covering the null check, the default assignment and the `setNegativeButton` call. `arg0` becomes `dialog` in both key listeners, and `i` becomes `which`. I could also use this pass to merge the two dialog helpers or drop the `Activity` parameter in favour of `this`, since both are instance methods on the activity. That would change the public method signatures in meaning, and callers elsewhere might pass a different activity, so I'm keeping the parameter and only renaming it. Java parameter names are not part of the method signature, so callers compile unchanged.

There are a few scope risks to check. Renaming `arg0` to `dialog` inside the anonymous `OnKeyListener` has to avoid shadowing or clashing with anything that body uses. The body only returns true, so that's fine. In `showTwoButtonDialog`, the default negative handler's own `onClick` already declares a parameter named `dialog`. That is a separate anonymous class scope, so it doesn't conflict with the key listener's renamed parameter. I also need to make sure no other local in these methods is already called `activity` or `errorListener`, and that the reassignment of the renamed negative handler still targets the parameter.

Nothing outside these methods should need to change. Still, I'll search the project for the old spellings in case a comment or doc refers to `negetiveClickEventHandler` by name. The comments inside the helpers describe behaviour, not names, so they stay as they are.

Since this is a behaviour-preserving rename, a test should pin down that behaviour itself. With a null negative handler, `showTwoButtonDialog` should still show a dialog whose OK button just dismisses it. The "Official Rules" button should still invoke the positive handler. Neither dialog should respond to the back key or be cancelable. A failed request should still route through the error listener, which dismisses the progress dialog. The main check, though, is that the project compiles cleanly.